Media attachment views are built by passing a bare integer as the feature type. Announcements use 2, community 7, contacts 9, forum 10, support 12 and storage 13. Nothing at the call site says which feature a number stands for, so a wrong or mistyped value would go unnoticed and attachments could be handled as the wrong feature. Every place that builds an attachment view, or looks up a book feature, should name its feature in a readable way.

In this adapter, both the expanded and the collapsed announcement binds build a MediaItemLayout with the literal 2 as the feature argument, followed by bookId and the attachment. The same pattern appears in the other announcement adapter, the edit announcement screen, and the community, contact, forum, support and storage adapters, each with its own literal, while the new announcement screen passes 2 to DatabaseService.getFeature. The value is probably a feature identifier that MediaItemLayout uses to decide how to fetch or show the attachment. That meaning is spread across many files as unexplained numbers.

I'll give each identifier a named constant on BookFeatureModel, since that model already represents a book feature and getFeature already returns it. I'm choosing that over a separate enum because MediaItemLayout and getFeature still take an int, so constants need no signature changes. Each constant must equal the number it replaces: ANNOUNCEMENTS 2, COMMUNITY 7, CONTACTS 9, FORUM 10, SUPPORT 12, STORAGE 13. Then behaviour stays the same and only readability improves. In this file that means importing BookFeatureModel and swapping 2 for ANNOUNCEMENTS at both construction sites, leaving setThumbnailSize(2) alone because that 2 is a size, not a feature. I still need to search for other call sites of MediaItemLayout or getFeature that pass literals. A small test should pin each constant's value so a later renumbering can't silently change which feature attachments are loaded for.